The hand-written view binding classes in the components and core modules look up layouts and view ids through a `ResourceIds` class, not through each module's standard `R` class. For every layout and view id they use, the bindings should take their values from the module's own `R` class. That way they point at the same resources the build generates for those layouts, and they read like any other Android code in the project.

Right now RangeSelectorBinding imports `fr.solbera.components.ResourceIds`. It passes `ResourceIds.layout.range_selector` to the two-argument `inflate`. In `bind` it walks through `etRangeMax`, `etRangeMin`, `tvRangeMaxCurrency`, `tvRangeMinCurrency` and `tvTitle` via `ResourceIds.id.*`. Each lookup stores its id in `id` so that the `missingId` block can name the first view that is absent. The same pattern appears in SingleSelectionListTitledBinding, SingleSelectorBinding and ViewNoBankAccountBinding in the components package, and in ViewEmptyStateBinding and SolberaTextInputBinding in the core package.

The fix is to import the module's `R` (`fr.solbera.components.R` or `fr.solbera.core.R`) and swap every `ResourceIds.` qualifier for `R.`. I want a mechanical rename and nothing more. The lookup order, the null checks, the casts, the labelled-break error reporting and the inflate calls stay as they are. Odd names like `ic_illu_account` must keep their exact spelling under `R.id`. I still need to check whether anything else in the project references `ResourceIds`, and whether that class can then be deleted or must stay. Other files change too, so I'll search the whole project for leftover imports.

Each module has to import its own `R`. Core bindings use `fr.solbera.core.R` and component bindings use `fr.solbera.components.R`. That keeps ids resolving against the package that owns the layouts. A test should inflate each binding into a parent and check that every field is non-null. It should also bind a view that lacks one child and check that the exception names the expected id.